Several Robolectric tests that take a photo, or share a file through the FileProvider, only pass if they run at the right point in the suite. The photo folder path is fixed once per run, but each test gets its own external storage, and FileProvider keeps its cached roots across tests. The "photo taken while the screen was recreated" tests for health records, food recovery, medicine plans and feed comments are affected, and so is the EMR share test. Each of these should set up its own file locations so it passes regardless of test order.

Today only the feed-add test's takePhoto helper fixes this. Before it presses the grid's "+" cell, it points ShadowEnvironment's external storage at the parent of Constants.CACHE_DIR. It then uses reflection to clear FileProvider's static sCache map, so the provider rebuilds its roots against that storage. The other camera tests skip both steps. They probably work only when an earlier test has already left the storage and cache in a usable state. The EMR share test has the related problem: a stale provider cache from an earlier test.

Copying this block into five more test classes would spread the reflection hack around. I'm moving it into the shared Screens test helper instead, as two pieces. One method only clears the provider's roots. The other points storage at the photo folder and then clears the roots. They are separate because the EMR share test needs only the cache reset: its PDF location is probably not under CACHE_DIR, so redirecting storage there could be wrong for it. takePhoto then calls the combined helper. The camera tests call it after granting permissions and before building the activity. The EMR test calls the cache reset just before clicking share.

The reflection still depends on the private field name sCache, so a support-library upgrade could break it. If that happens, it throws AssertionError loudly rather than failing silently. The tests should show that each camera test and the EMR share pass when run alone or in any order. In particular, the camera intent's output URI should resolve to a file that the test can write to and that the app then reads back.